Ad slot IDs in AdConfig are named after the individual SDKs and use inconsistent patterns. Examples are splashCodeId, csjBannerId, ksSplashId and nativePosId. That makes it hard to tell which ad network and format an ID belongs to. All ad loaders, including the CSJ splash screen, should read IDs under one consistent platform-and-format naming scheme.

CSJSplashActivity builds its AdSlot in two branches, and both read AdConfig.splashCodeId. When adMode is 9, the slot sets an accepted image size of 1080 by 1920. Otherwise it sets an express view size from the screen width and height. The ID itself has a generic name that does not say which network it is for. Other managers show the same problem: interstitial, feed, reward, full-screen and banner slots use names such as csjBannerId and bannerNativeCodeId. The CSJ network is becoming "platform two", KS "platform five" and GDT "platform one", each with format suffixes drawn from Splash, Banner, Feed, Interstitial, Reward and FullScreen.

Here I only swap both branches to AdConfig.platformTwoSplashCode. The sizes and the adMode check stay the same. I still need to confirm that AdConfig defines the new field with the old value, or the splash stops filling. One change I need to watch is that CsjNativeBanner used bannerNativeCodeId, and it now shares platformTwoBannerCode with the express and native banner classes. A build plus a manual splash load in both adMode paths should confirm the right ID is requested.